The theme-select flow in the party card holder still opens the room page through a helper from the hybrid monitor utilities. That module is being retired in favour of the party API itself, so the handler should open the room page directly through `PartyApi` and lose the dependency.

Today, when a theme is picked, `ThemeSelectHandler` gets `PartyApi` via `safeGet` and calls `launchWithDefaults` on it. That is an extension imported from `app.hybrid.monitor.util`. It receives the holder's context, the `ThemeReasource`, the possibly-null `partyInfo`, the constant 3, the resource name, and a named `intentCallback` taken from `holder.partyItem`. The same migration is moving other call sites onto app-level packages, such as `BridgeParams` and `PageInfoHolder`. This handler is one of the remaining consumers of the monitor helper.

I'll call `PartyApi.startRoomPage` directly, keeping the same positional arguments and passing the callback as `onIntent`. I'll also drop the import. The nullable `partyInfo` and callback must still be accepted, so I need to check that `startRoomPage` declares both parameters nullable. I also want to confirm that its defaults match whatever the helper filled in. A test should check that picking a theme forwards the context, the resource, 3 and the name unchanged. It should also check that a null `partyItem` doesn't crash.